The company web tab misbehaves in three ways. Setup runs before the module's URL has been read, so it sees a stale path. Redirects and script-driven navigations with no real tapped link are pushed into a separate H5 screen when they should load in the tab. After one failed load, later reloads through the data-update paths keep showing the error page even when they succeed. The tab should set itself up for the real URL, keep non-link navigation in place, and recover after an error.

Right now `init()` is called before the module's JSON is parsed and `path` is built with the uid and rid parameters. Its own comment admits it runs while `path` holds its earlier value. Whatever `init()` does with `path`, it is working from stale data. I'll call it right after `path` is assembled and just before `customWebView.loadUrl(path)`. This also means `init()` no longer runs when the module or its `getP()` is null. I need to check that nothing in that branch depends on it.

In `shouldOverrideUrlLoading`, the test is just `hitTestResult != null`. As far as I know, `getHitTestResult()` usually returns an object even when nothing was tapped, with type `UNKNOWN_TYPE`. So server redirects and JS-triggered navigations all open `H5Activity`. I'll also require that the type is not `UNKNOWN_TYPE`. Known link types still open in the new activity, and everything else loads in this view. The WebView's own navigation stays suppressed in both cases, and the comment should say so.

The `tag` flag is cleared in `onReceivedError` so the `onPageFinished` that follows does not hide the error page. Only the reload button sets it back to true. `updateData` and the second `isLoad` path both reload `path` without resetting it, so after one error a later good load leaves the error page on screen. Setting `tag = true` inside each `isLoad` block before the reload fixes this, and it also covers the branch that shows the error page for an empty `path`. The field comment should now say it is reset before each reload.

Tests should check three things. `init()` sees the fully built path. An `UNKNOWN_TYPE` hit result loads in place while an anchor opens `H5Activity`. An update-triggered reload after an error hides the error page once it finishes.